In the advanced actuator/sensor configuration editor, the partial-stroke test unit combo box is enabled or disabled from the wrong value. It checks the main proof-test interval instead of the partial-stroke one. The unit combo should be disabled only when the partial-stroke interval itself refers to a named data item.

When the partial-stroke fields are filled, the code puts piValuePartStrok in _piValueStrokJTF and piUnitPartStrok in _piUnitStrokComboBox. It then enables that combo when partStrok is true and _data.findByName(101, piValue) returns null. The comment says the unit combo is active only if pi is not a named data item. For the partial-stroke combo, that pi is the partial-stroke interval, not the general piValue. The result is a likely copy-paste mismatch. If the general interval is a named item and the partial-stroke one is a plain number, the combo gets wrongly disabled. In the reverse case it is wrongly enabled.

The fix is to pass piValuePartStrok to findByName, keeping the same category 101 and the same partStrok guard. Nothing else in this block needs to change. A test should pin down the two crossed cases just described, and check that the combo stays disabled whenever partStrok is false.